The tab-switching test clicks the listen-record button directly. That is not what a user does: the button sits in a menu that 我的 opens. The test should reach the listen page the real way, with a tap that lands wherever the window draws the button. It should also leave no open-menu state behind for later tests.

Today aTabShowsItsPageAndHidesTheOthers calls performClick on listenrecordButton and then idles. That fires the listener no matter what is drawn over the button, so it can pass even when a user could never press it. A user first presses myButton inside mainpageLayout, which opens the menu. The file already has a tap helper that sends a finger tap to the middle of a view where the window draws it, so whatever is on top at that point gets it. I open the menu with performClick on myButton, then use tap on listenrecordButton. If the menu is really drawn above the page, it receives the tap. The helper probably does its own idling, so I drop the extra TestApp.idle.

Opening the menu probably sets the static MainActivity.menuOpen. Because it is static, it outlives the activity. A later startHome in the same JVM would then begin with the menu open, while a real fresh process starts with it closed. So I reset menuOpen to false at the end of the test. The assertions stay as they are: currentPage is PAGE_LISTEN, listenLayout is visible and mainpageLayout is gone, then the page goes back to PAGE_HOME.